The file-backed event cache no longer fits the rest of the stats code. The stats manager now talks to its senders only through the shared ItemCache contract in com.xiaomi.cache, and the record and config types it relies on have moved to their current field and method names. So this cache has to build against them again. There is also a real bug. When a cache file fills up partway through a batch, the records handed back for the next file can include records that were already written, or can be misaligned, whenever some records in the batch were skipped. Every record should be written exactly once.

Right now FileItemCache writes a batch of BaseRecord items into a numbered cache file. It picks the file by a prefix taken from the item's category. For each non-null item it serializes and encodes the record, and drops it with a log line if the encoded bytes are empty or longer than 4096. It writes a marker, a length and the payload. When aq.a(context, logFilePath) says the file can take no more, it copies the tail of the array from itemsWritten onward and returns that, so the caller can continue in the next file. The encode and decode paths both branch on the config's encryptEnabled flag, and the pending-items map is keyed by the event's category.

The offset is the real problem. itemsWritten only goes up when a record is actually written. Null entries and entries dropped for size move the loop forward but not the counter. So once any item has been skipped, the counter trails the loop position, and the slice handed back starts too early. It re-includes items that were already written, which produces duplicates in the next file, or it replays skipped items. The loop's own position is the correct start for the remainder, because the item at that position has not been written yet. So I'll switch to an indexed loop and slice from index. Then the separate counter has no purpose and goes away. Keeping the counter and also bumping it on skips would work too, but two variables tracking the same position is exactly how this went wrong.

The rest is alignment with the types this class now depends on. StatsManager holds its senders as ItemCache from com.xiaomi.cache and calls addItem, flushAll and saveAll. It no longer goes through RecordSink. So this class needs to import that ItemCache and satisfy it. Whether the methods it already exposes match that contract exactly still needs a look. Records are now turned into strings with toJsonString rather than serialize, and that applies in the batch writer and where the oversized-file notice event is built before upload. The grouping field on records is errorType, used both for the file prefix and for the pendingItems key. The config flag that gates the keyed encode/decode path is named enabled. Those are renames, and behaviour under them should be unchanged. Other callers of the old names probably exist elsewhere and need the same update.

Edge cases: a batch where the very first item already finds the file full should hand back the whole array, and index 0 gives that. If the file fills on the last item, a one-element remainder comes back. Nulls and oversized records before the full point must not appear in the remainder. Nulls or oversized records after it are still handed back, which is fine because the next file's pass skips them again.

A test should build a batch mixing nulls, an oversized record and normal records, and make the capacity check fail partway through. It should assert that the returned array begins exactly at the first unwritten item, and that no record appears in both files. It should also check that the file prefix and the pending-items grouping follow errorType, and that records read back decode to what toJsonString produced.